Several local names in the app are unclear or carry leftover noise. In MainActivity's result handler, the products array is held in a variable named muniza, and the intent that opens NoviProizvodActivity is called zahtijev33. The upload tasks in other activities are named UPloadData and UP. These names should say what they hold or do, so the code is easier to read and maintain. Behaviour must not change.

In onPostExecute, MainActivity reads json.getJSONArray("products") into a variable named muniza and takes the first object from it. When the product name is missing, it shows a toast and builds an Intent for NoviProizvodActivity named zahtijev33, puts a Bundle with "barkod" into it, and starts it. Neither name says what it holds, and the numeric suffix on zahtijev33 does not appear to mean anything. I rename muniza to products, matching the JSON key, and zahtijev33 to plain zahtijev. That keeps the Bosnian naming the surrounding comments use, rather than switching this one spot to English.

Both variables are locals inside a single method, so only their uses in that block need updating. The JSON key strings, the bundle key and the control flow stay exactly as they are. The same cleanup applies to the AsyncTask classes elsewhere. UPloadData becomes UploadData in DodajUtisakActivity, DodajCijenuActivity and NoviProizvodActivity. UP becomes UploadImage, since its doc comment says it posts the photo. Each execute call site has to follow its class's new name. Nothing here calls for a new test beyond a build, plus a quick check that an unknown barcode still opens the entry form with the barcode passed along.